On the non-bank card payment screen, the face-value field for each of the three card rows is only checked for being empty. Text that is not a number gets through to submission, where it probably fails when parsed. Any non-numeric amount should get the same "请输入卡面额" prompt and focus as an empty field, in both submit paths. Separately, the completion handler can treat a response of the wrong type as a query result when the status code is 842, 843, 837 or 838, and then fail on the cast. Only a query-result response should take that path.

There are two submit flows that each walk the three card rows. For every row whose amount EditText is visible, they test only `TextUtils.isEmpty` on its text. When the field is empty they show "请输入卡面额" through `DialogUtil`, request focus on that field and stop. Anything non-empty is accepted, including letters or a lone dot. The amount is probably turned into a number later when the request is built, so bad text either throws there or sends garbage. Entering an unparseable value should count as "no amount entered".

I'll add a small private static check that tries `Float.valueOf` on the string and returns false on `NumberFormatException`. It goes into all six conditions right after the empty test. Because `||` short-circuits, the empty case is still handled first and the parse only runs on real text. Reusing the existing message and `requestFocus` keeps the behaviour the same for the user; only the set of rejected inputs grows. I'm using a parse-based check instead of a hand-written pattern because it accepts the same forms a float parse downstream would probably accept. That keeps the validation from drifting away from real parsing. Restricting the keyboard through the field's input type is another option, but it lives elsewhere and doesn't help with text that is already set. I'd rather not duplicate the check's logic six times, hence one helper.

Edge cases: `Float.valueOf` trims whitespace and also accepts "NaN", "Infinity", exponent forms and a trailing "f" or "d". It also accepts negatives and zero. This change doesn't reject those, so whether the amount needs a positive-range check still needs a look. `getText().toString()` never yields null, so the helper doesn't guard for it.

The second problem is in `onComplete`. The condition is `response instanceof NonBankCardQueryResultResponse && statusCode == 0 || statusCode == 842 || ...`. Since `&&` binds tighter than `||`, the type test only guards code 0. Any response with 842, 843, 837 or 838 enters the branch and is cast to `NonBankCardQueryResultResponse`. That cast throws if the response is some other `BaseResponse` subtype. Wrapping all the status comparisons in parentheses makes the type test apply to every code, which matches what the cast assumes. The existing comment describes the broken precedence, so I'll rewrite it to state the intended rule. The switch inside still dispatches on the same codes. Responses that now skip this branch fall through to whatever handling follows, and I should check that those paths cope with such codes sensibly.

Nothing else in these methods needs to change. The row-reveal helper and the face-value button logic are untouched.

Tests should cover the following. In both submit flows, a visible amount field holding non-numeric text such as "abc" or "." shows the prompt, takes focus and stops. That holds for the first, second and third rows. Empty fields still behave as before, and a plain number like "50" or "50.5" passes through. For `onComplete`, a `NonBankCardQueryResultResponse` with each of 0, 842, 843, 837 and 838 still reaches the switch. A different `BaseResponse` subtype carrying 842 must not be cast and must not throw.